When a table's settings leave out Port, AuthMechanism or FollowReferrals, the LDAP reader fills in hard-coded values (389, SIMPLE, FALSE). These override whatever defaults the connection layer would otherwise apply. Unset settings should stay empty so the connection layer decides.

Right now connectionInput builds a ResultItem from the table settings, and for port, authmechanism and followreferrals it passes concrete fallbacks to setting(): "389", "SIMPLE" and "FALSE". So a missing setting can't be told apart from one the user set on purpose. Whatever consumes the input probably has its own defaulting logic, for example a different port when SSL is in use, and that logic never runs because it always gets a value. Server, User, Password, BaseDN and PageSize already fall back to an empty string. I'll make these three do the same, which keeps the reader as a plain pass-through for them.

I'm leaving Timeout ("60") and Version ("2") alone. They stay as they are. I still need to check that the consumer treats an empty port, mechanism or referral flag as "unset" and not as a parse error. An empty port especially must not reach an integer parse. A test should build the input with none of the three settings and check that each attribute is empty. It should also check that explicit values still pass through unchanged.